The account tests are flaky. After an action that goes to the backend, such as a wrong-password login, sending an SMS code, or fingerprint enrolment and login, they sleep for a fixed half second and then assert on the toast, the current screen or a callback flag. When a reply comes back slowly, the assertion runs too early and the test fails even though the app is fine. The tests should wait for the outcome they expect and fail with a clear message only if it never arrives. They also should not spend idle time when the reply is fast.

Right now each backend-dependent step in AccountTest calls `waitFor(500)` and then checks state at once. Examples are the "账号或密码错误" toast after a bad password, "验证码发送成功" after tapping send_msg, the `Recorder` flags after `FingerRequest.setFingerInfo` and `FingerRequest.login`, and `current() instanceof LoginActivity` after a rejected code or an old password. The half second is a guess at latency. If the stub backend or the main looper is slower, the toast is not up yet, `enrolled` is still false, or the screen check passes before the rejection has arrived.

The screen checks are the subtle case. The tests check that we are still on LoginActivity after a wrong SMS code, and after logging in with the password that has since been reset. That check passes trivially if the reply has not arrived, so the sleep does not actually prove the login was refused. I'd rather wait for the positive signal the app gives on refusal, then assert the activity. For the wrong code that signal is "验证码错误". For the stale password it is the same "账号或密码错误" toast as the earlier bad login. Register and forget-password tap send_msg and then read `server.lastSmsCode`, so they should wait for "验证码发送成功" before reading the code.

AppDriver already has `waitForActivity` as a 200 × 50 ms poll, which is about 10 s. I'll add a general `waitUntil(BooleanSupplier, String)` in the same style. It polls with `waitFor(50)` so the looper keeps turning, and on timeout it throws an AssertionError that names what was awaited and the screen. On top of that goes `waitForToast(text)`, which compares against `latestToast()`. A polling condition is better than raising the sleep: fast runs stay fast, and a real failure still ends after a bounded wait.

The fingerprint test needs care. Enrolment and successful login can simply poll `enrolled` and `loggedIn`. The unknown-key login is different, because the expected outcome is that `loggedIn` stays false, and polling for "not logged in" would pass at once. So I'll give `Recorder` an `ended` flag, set in `onInitEnd`, `onUpdateEnd` and `onCommitEnd`. The test then waits until some end callback has fired and only then asserts `!unknown.loggedIn`. Which of those callbacks FingerRequest actually fires on a failed login still needs a look. If it fires none of them, the wait will time out rather than pass falsely, and that is the right way to fail. The flags are written from callbacks and read in the poll. Since Robolectric runs callbacks on the main looper during `waitFor`, that should be fine without volatile.

Other suites have the same pattern and can use the new helpers too. ImageBrowserTest can wait for the pager's drawables and the "保存成功" toast. HomeTest can wait for week-plan rows and the online text. StartPageTest can use `waitForActivity(LoginActivity.class)` instead of a 4.5 s sleep. The synchronous password-length toast check in AccountTest stays as it is, because it needs no network.

The tests should pin down these things. Each refusal is observed through its toast before the screen assertion. SMS codes are read only after the send has been confirmed. The negative fingerprint case asserts only after the request has finished. Timeouts report the awaited condition and the current screen, so a failure says what was missing rather than leaving a bare false assertion.